The request that loads the current user's profile in the My Info screen has a leftover name, `MineInfoRequest2`. The trailing "2" and the "Mine" prefix do not match its siblings, `MyInfoUserPoster` and `MyInfoHideLoading`. It should be named consistently with them so the request code reads clearly and is easy to find.

Today `loadUserInfo` in `MyInfoViewModel` works like this. When no `MineInfoBean` is passed in, it posts `true` to `loading` and builds `request(MineInfoRequest2(this))`. It attaches `MyInfoUserPoster` as the success handler and `MyInfoHideLoading` as the completion handler. `MineInfoRequest2` is a suspend lambda class that delegates to the top-level `mineInfoRequest2`, which simply returns `model.api.mineInfo()`. The only problem is naming. The "2" suffix suggests an alternative version, and "Mine" clashes with the `MyInfo` prefix used by the neighbouring helpers.

I plan to rename both the class and its helper function to `MyInfoRequest` and `myInfoRequest` in the requests file, then update the import and the call site here. Behaviour stays the same: the same API call and the same success and complete callbacks. I'll keep the `mineInfo()` API name and the `MineInfoBean` type, since those belong to the API layer. Other references to the old names probably exist elsewhere and still need a search. A build is the main check, and any existing test of `loadUserInfo` should still pass unchanged.